Several composable dispatch cases in the `ComposeLambdaWrapper2` wrapper cast their click callback argument to our own `SimpleCallback` type before passing it to the view functions. These are the Braze card, featured tag chip, indexed state, modifier-based and product card cases. Those view functions are moving to take a standard Kotlin no-argument function for their callbacks. A `SimpleCallback` cast no longer matches what callers hand in, and can fail at runtime. The wrapper should accept and forward the standard Kotlin function type so that these composables keep receiving and invoking their callbacks correctly.

Right now the `invoke` dispatch in `ComposeLambdaWrapper2` switches on a case index. For cases 8, 12, 16, 17 and 26 it casts `obj4` to `SimpleCallback`, then forwards it to `BrazeCardViews.BrazeCard`, `FeaturedTagViews.FeaturedTagChip`, `ProductViews.ProductCard` and the calls in cases 16 and 17. The callers that build these wrappers are switching to passing a plain Kotlin lambda, and the target view functions are switching to a `kotlin.jvm.functions.Function0` parameter. If the cast stays on `SimpleCallback`, a `Function0` instance that does not also implement `SimpleCallback` throws `ClassCastException` the first time a composition runs. It would also no longer compile against the new signatures.

Each case only needs its callback cast retyped to `kotlin.jvm.functions.Function0`. I write the name fully qualified so it cannot be confused with any other `Function0` the file may import. I could have kept `SimpleCallback` and wrapped the lambda in an adapter at each call site. That adds an allocation per recomposition and keeps two callback types alive for the same job. Retyping the cast matches what the views will now declare. The rest of each case stays as it is, including the model casts, the `updateChangedFlags(changedFlags | 1)` mask handling, the ordinary-argument use of `changedFlags` in case 16, and the reversed argument order in case 17.

Other pieces change with this. The signatures of `BrazeCard`, `FeaturedTagChip`, `ProductCard` and the functions behind cases 16 and 17 must take `Function0`, and every place that builds these wrapper instances must pass a `Function0`. Other cases in this class that still use `SimpleCallback` need a look to confirm whether they belong to the same migration. A test should build the wrapper for each affected case with a Kotlin lambda and run it. It should check that no cast fails and that triggering the callback calls the lambda exactly once.